Deactivating an account currently hands the raw reply to the screen whether or not the server accepted it. A rejected request therefore looks like a success, and the user never sees why it failed. Deactivation should report success only when the reply's code is 0. Any other code should show the user the server's message, as the login and payment screens do. The account device list should also reach observers as a typed entity rather than an untyped value, and the account callbacks should handle a missing response without crashing.

There are three requests here. The device-list fetch parses the body into a `BindPhoneEntity` and posts it to `bindEntityLiveData`, which is declared as `MutableLiveData<Any>`, and `myDeviceListLive()` returns it with that type. The second request posts the string "0" only when `optInt("code")` is 0. The deactivate call logs the body and then posts `"${response.body()}"` to `deactivateLiveData` unconditionally. That last one is the real bug: a reply carrying an error code and a `msg` is forwarded exactly like a successful one, so the screen has no way to tell them apart.

The listener signature matters too. Every `onSucceed` here takes `response: Response<*>` as non-null, while the sibling view models implement `onSucceed(call, response: Response<*>?)`. The `HttpListener` contract is probably moving to a nullable response. I'll make all three overrides take `Response<*>?` and read the body through `response?.body()`. With a null response the interpolated text becomes "null". In the two try-guarded blocks that only produces a printed exception.

For deactivate I'll follow the pattern that `LoginViewModel.post` and other callers use: parse the body into a `JSONObject`, post the raw body when `optInt("code") == 0`, and otherwise call `ToastUtils.toast(json.optString("msg"))`. I could post an error marker into `deactivateLiveData` and let the screen decide what to show. However, the rest of the app toasts server messages from the view model, and observers already treat any posted value as success. Keeping that meaning intact means observers need no changes. The "code" check inherits one quirk: an absent code reads as 0 and counts as success, as it already does for the second request. Also, unlike the other two callbacks, this parse is not inside a try. A body that isn't JSON would throw inside the callback, so I should check whether that path can occur.

For typing, I'll declare `bindEntityLiveData` as `MutableLiveData<BindPhoneEntity?>` and change the return type of `myDeviceListLive()` to match. `EntityUtils.getJsonToBean` probably returns a general type, so I'll cast its result to `BindPhoneEntity?` before posting. `BalanceViewModel` gets the same treatment with a typed list. Observers of `myDeviceListLive()` that currently cast from `Any` must be updated to take the entity directly and handle null. I still need to find them in the screens.

Tests should cover four things. First, a deactivate reply with code 0 posts the body text. Second, a nonzero code posts nothing and toasts the `msg`. Third, the device list observer receives a `BindPhoneEntity` from a valid body. Fourth, a null response in the device-list and second callbacks leaves their LiveData untouched instead of crashing.